The custom design model now exposes some of its colour values as Kotlin properties instead of getter functions. The scanned-pass view model still calls the old getter style for the background and label colours, so it needs to follow the model's API while showing the same colours as before.

Today `backgroundColor` in the view model checks `customDesign?.getBackgroundColor()` and, when set, uses `getBackgroundColorInt()`; otherwise it uses `getThem()`. With no metadata or design it falls back to `Color.GRAY`. `labelColor` calls `getLabelColorInt()` and falls back to `Color.BLACK`. On the Kotlin `DCCustomDesign` data class, `backgroundColor` is a property. The label conversion is becoming a computed `labelColorInt` property, like the `pass*ColorInt` ones. Both old call forms probably no longer compile from Kotlin, so I switch them to property access. I do not add wrapper functions back to the model, because that would undo its move toward properties.

I leave `getBackgroundColorInt()` and `getValueColorInt()` as function calls, since they are still functions. Behaviour should not change: the label getter still parses "#" plus `labelColor` inside a try/catch, and the null checks and fallbacks stay the same. A test should check three things: a valid label hex gives the parsed colour, a missing design gives black, and a design with no background colour goes through `getThem()`.